When a POST request in this dialog fails and is retried, it does not retry properly. The manual "try again" path sends an empty placeholder object instead of the original request data. The automatic retry path issues a GET instead of re-posting. Retries of a failed post should resend the same request, with the same data and the same HTTP verb.

In the failure handling, two places go wrong for a post. When the user is offered a retry, the code calls tryAgainMethod("post", method, new Object(), ...), so the retried post carries an empty Object rather than the payload. The automatic retry branch runs while MainActivity.tryCounter is below tryCounterLimit. That branch always calls getData(method, ...), whatever the original verb was. So a failed post is silently retried as a get, with no body.

I'll pass requestData through to tryAgainMethod. In the automatic branch I'll check the reguest string (spelled that way in this code). If it equals "post", the branch calls postData with requestData; otherwise it keeps calling getData. A test should check that a failing post retries through postData with the identical payload, both below and at the counter limit. It should also check that gets still retry through getData.